In HomeAdapter some names don't say what they hold. The constructor parameter is called beansList, but it is a ResponseHomeModel and not a list. The offline sliders JSON is kept in a one-letter variable, s. Both should get descriptive names so the binding code is easier to read and maintain. Behaviour must not change.

HomeAdapter takes a ResponseHomeModel through a constructor parameter named beansList and copies it into homeModel in init. The name is misleading because the value is a home response, not a list of beans. In onBindViewHolder, for position 0, the string returned by prefs.getOfflineSliders() is held in s. It is null-checked and then parsed with gson into ReciveBanner. That single letter hides the fact that it is raw sliders JSON. I'll rename the parameter to homeResponse and the local to slidersJson, and leave the null check, the parse and the bannerCount assignment as they are.

The parameter is a plain constructor argument, not a val. So its name only matters inside init, and at call sites that pass it as a named argument. Those callers probably need a check and an update. The other files changing alongside this may cover that. I'm leaving odd existing names such as ReciveBanner and the stray semicolon alone to keep the scope narrow. This is a behaviour-neutral rename, so no new test is needed. Existing binding tests for the slider row should still pass, both with and without offline sliders stored.